Worker tests each hand-roll the same loop: idle the main looper, poll a value, sleep, and give up after a timeout. AutoUpdateWorkerTest and InstallReminderWorkerTest carry their own diverging copies. The loop should be shared test-support code, with the wait time settable per test, so the polling logic and its limits stay consistent across tests.

AutoUpdateWorkerTest defines a local `await` that repeats 100 times. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())`, returns the value if `get()` is non-null, and otherwise sleeps 100 ms, so it waits up to 10 s. InstallReminderWorkerTest has an inline `(1..300).any { … }` that idles, sleeps, then checks for an ENQUEUED work info, for up to 30 s. The two copies differ in timeout and in the order of the sleep and the check. I'll move one generic `awaitValue(seconds, get)` next to `assertWorkSucceeds`, with a default of 30 seconds and a loop that runs `seconds * 10` times.

AutoUpdateWorkerTest passes 10, which keeps its 10 s limit. The reminder test drops its boolean `any` for `firstOrNull { it.state == ENQUEUED }` wrapped in `assertNotNull`. That changes the assertion style but still fails if nothing is enqueued within 30 s. The `Looper` imports then become unused in both tests and need to go. The helper returns null on timeout instead of throwing, so each caller's assertions keep their own messages.